The spacer calculated-member handling that assigns shell hierarchies, like several sibling transformations, finds its ancestors and children by raw numeric node codes such as 1027, 1002, 1005 and 1013. A reader has to look up each number to know it means a CogMDXGroup, an MDXQuery, a calculated member definition or a calculated member reference. A mistyped code would still compile and quietly match the wrong nodes. These lookups should use the named node-type values that already exist, so the intent is readable and the code stays tied to the type definitions. Behaviour must not change.

Right now the spacer handler walks the query tree with bare integers. In resolveCalculationHierarchy it calls getAncestorOfCategory(1027) twice, first for the parent CogMDXGroup and then for the grandparent. The loop over sibling definitions finds the MDXQuery with getAncestorOfType(1002). It collects definitions with getChildrenOfType(1005), skips references nested under a 1005 ancestor, and checks for 1013 children under MDX sets. The helper near the end uses getAncestorOfType(1027) for the spacer-replacement group and its grandparent. The same file already compares against named values such as OLAPNodeTypeEnum.MDX_SET and V5NodeTypeEnum.VALUESET, so the code mixes two styles in the same expressions.

The problem is readability and fragility, not wrong output. The comments have to spell out "type 1005" and "a set (1039) that directly holds a calculated member reference (1013)" because the code alone does not say what the numbers mean. If someone edits one of these literals, nothing ties it back to the enum, and a typo would compile and fail quietly.

I'll swap each literal for its OLAPNodeTypeEnum name: 1027 becomes COGMDX_GROUP, 1002 becomes MDX_QUERY, 1005 becomes MDX_CALC_MEMBER_DEFINITION and 1013 becomes MDX_CALC_MEMBER_REFERENCE. I'd like to confirm those names map to exactly those integers in the enum before changing anything. I'm not going to add typed helper methods or a new lookup API. The existing getAncestorOfCategory, getAncestorOfType and getChildrenOfType signatures take these int codes, and the enum values are probably int constants, since the code already compares getType() against them with ==. A pure rename keeps every call identical at runtime.

One thing to keep straight is that some calls are category lookups and some are type lookups. resolveCalculationHierarchy uses getAncestorOfCategory for the CogMDXGroup, while the helper at the bottom uses getAncestorOfType with the same code. I'm keeping each call's method exactly as it is and changing only the argument. Whether the type-based lookup in that helper is right is a separate question, and folding it into a no-behaviour change would muddy things. The V5 edge-group fallback and the internal error when the grandparent is null stay untouched.

The same literals show up in the sibling classes: AbstractAssignHierToCalcMemberInValueSet (1002, 1005, 1077, 1076, 1001), IdentifyGroupsRequiringCurrentMemberProjection (1006, 1027, 1039) and BuildXOLAPEdgeMappingUtilities (the 1027/1030 validTypes array, 1002, and the 1076 passed to buildCMAndDMRules). Those should get the same treatment so the package reads consistently. Each file needs an OLAPNodeTypeEnum import if it doesn't already have one. This file already references OLAPNodeTypeEnum.MDX_SET, so the import is probably there. I should also search the rest of the module for leftover literals of these codes.

Since nothing should change at runtime, the existing tests for spacer calculated members with shell hierarchies are the real check. They should produce the same assigned hierarchies and the same generated MDX as before. A useful small test would assert that each enum constant equals the integer it replaces, for example COGMDX_GROUP equals 1027 and MDX_CALC_MEMBER_REFERENCE equals 1013. That pins the mapping so a later renumbering is caught directly and doesn't show up as a subtle tree-walk failure. A query test that nests a spacer group under a grandparent CogMDXGroup projecting a calculation would exercise both the grandparent branch and the nested-definition skip.